A few local variables in the vehicle location activity carry misleading or garbled names, and that makes the code hard to follow. In the click handler for the display-vehicle-number button, the tag value has a misspelled name. In the vehicle lookup, the value read from the internal-IP column sits in a variable that suggests a device ID. In the place-search result handling, the coordinate strings have numbered names. Please rename these locals so each name says what the value really holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the `R.id.display_vehicle_no_btn` branch, the button's tag is parsed into an int called `displayVehicBNoTag`, and the code then switches on it against drawable IDs. That name is a typo for "display vehicle number tag". In the vehicle lookup, the cursor reads `DbTables.VehicleTable.ipInternal`, and its own comment says it is the local IP. Yet the value goes into `deviceId2`, which is then assigned to `AppContext.deviceId`. A method parameter or field called `deviceId` is already in scope and goes into `AppContext.accountName`, so `deviceId2` invites readers to mix up two quite different values. In the place-search handler, `latitude1` and `longitude1` hold the strings that come back from `place.getTel()` and `place.getProvince()`, and those are then parsed into `lat` and `lng`.

The fix is to rename the locals and nothing else. `displayVehicleNoTag` corrects the spelling. `ipInternal` matches the column it is read from. `latitudeStr` and `longitudeStr` show that these are the string forms before parsing, which sets them apart from the `lat`/`lng` doubles. I leave `AppContext.deviceId` alone even though it now gets a value named `ipInternal`. Renaming that field would reach into other code that reads it, and that goes beyond a local cleanup. For the same reason I don't touch the odd getters `getTel`/`getProvince` on the entity. The `sessionToken` local also reads an IP column (`ipExtend`), which is questionable, but I keep the scope to the three spots I'm confident about.

There are edge cases to check. Each new name must not clash with anything already in scope. `ipInternal` could shadow a field of the same name, which I should check, though as a local it would only shadow, not break. The switch, the emptiness check that uses `TextUtils.isEmpty`, and the `Double.parseDouble` calls all have to refer to the new names consistently, so that no stale reference stays behind. Nothing outside these methods uses the locals, so no other file needs to change.

Testing this is simple because behaviour does not change. The build has to compile. A quick manual check should confirm three things. Toggling the display-vehicle-number button still switches between its two drawables. Picking a vehicle that has both IPs set still fills in `AppContext` and starts the next screen. Choosing a place-search result still moves the map camera to the parsed coordinates.